A brush challenge that ends on a wrong answer leaves nothing behind, so the user can't go back over the questions they met, see which answer they gave, or read the solutions. The report should lead to the exercise record, and that record should list the box's last brush challenge. Tapping it should show those questions with the given answers and their solutions.

Today EduPrefStore keeps one JSON record per kind of unfinished exercise, each under a key prefix plus the box id: the daily homework, the chapter homework and, per paper type, the paper exercise. ExerciseRecordActivity builds its list only from these, and BrushQuestionActivity discards its questions and answers when it opens the report. I add a brush_record_ prefix with a getter and setter taking a HomeworkRecord. I reuse HomeworkRecord rather than adding a new model because its questions-plus-answers map is exactly what ExerciseActivity already renders. The setter keys on record.courseId, which means BrushQuestionActivity has to build the record with boxId in that slot. Otherwise the getter, which looks up by box id, never finds it. There is one record per box, and the latest challenge overwrites the previous one.

Elsewhere, saveChallengeRecord stores questions up to currentIndex inclusive, so the wrongly answered question is kept too. ExerciseActivity gains TYPE_BRUSH, which loads this record and treats it as submitted so the solutions show. The record list's Entry field becomes a general type. A test should finish a challenge with a wrong answer, follow the report's link, open the brush entry, and check that the answers given and the solutions appear.